The membership and package checkout flows in ClassMembershipViewModel read the signed-in user's id with the plain getString call on EncryptedPrefs. That read does not line up with how the login state now keeps "user_id". Invoices need to be created for the actual logged-in user. Otherwise a purchase may go out with an empty or wrong user id.

Right now both invoice paths, createMembershipInvoice and createPackagesInvoice, take userId from EncryptedPrefs.getInstance().getString("user_id", ""). They pass it straight to the repository with centerId and the membership or package id. Other callers are moving to the getEncryptedString accessor for the same key. I can see this in the class-fetch callback and in PaymentAccountsViewModel, and the login-state test reads "is_loggedin" through getEncryptedBoolean. So this view model is probably left on an accessor that no longer matches how the value is stored. The fallback is an empty string, so a mismatch would not crash. It would just send "" as the user id, which is hard to notice.

The fix is narrow: I swap the accessor in both launch blocks and keep the key and the empty default. I should still check whether anything else in the project reads "user_id" through getString. A test should store a login and then assert that the membership and package invoice calls get that user id, not an empty one.